On the invite friends screen, a failed refresh of pending requests wipes the list, and the "no pending requests" text wrongly appears. An empty successful response shows that text but leaves the old requests listed. A share link that finishes after the user leaves the screen can still open a share sheet or message. The list should stay consistent, and late links should do nothing.

On error, onPendingRequestsRetrievalError passes requestItems itself into updateListItems. That method clears requestItems and then adds everything from its argument. Because the argument is the same list, the clear empties it first, so nothing is added back. The kept items are lost and the empty-state text shows. I'll pass a copy so the existing requests survive. Changing updateListItems instead would also work, but a copy at the call site keeps the method's clear-and-refill contract simple. The empty branch also returns before the adapter is refreshed, which leaves stale rows on screen. I'll drop that early return so the adapter is emptied as well, and fix the comment to match.

The Branch onLinkCreate callback runs asynchronously. I'll return right after hideProgressDialog when !isAdded(), and do the same in MentionFragment's share callbacks. A test should check two things. After an error event, the friend stays listed and the no-requests view is GONE. After an empty retrieved event, that view is VISIBLE and the list is empty.